Several Java classes that Kotlin code calls take lambdas typed with the project's own `Producer` interface and with `UnitResult` or `VoidResult` return types. Plain Kotlin lambdas do not fit those parameters without adapters. The wanted outcome is that these APIs take the standard Kotlin function types, so Kotlin callers can pass ordinary lambdas directly.

`ScheduledHistoryEntry.findMatching` takes its snapshot supplier as a `Producer<? extends Snapshot>` and calls `invoke()` on it. Next to it, `sourceExtractor` and `keyExtractor` already use Kotlin's `Function1`. That mismatch is the problem: a Kotlin caller's zero-arg lambda compiles to `Function0`, not to `Producer`. I could add an overload or a wrapper, but that keeps two shapes alive for no gain. Changing the parameter type to `Function0<? extends Snapshot>` keeps the body the same, since `invoke()` still returns the snapshot. The null-snapshot and key-mismatch paths stay as they are.

The same swap has to happen in the other places that use `Producer`. That includes `TransportFailureClassifier.runUnlessCancelled`, and `PhotoSelectionLauncher`, whose fields and constructor also move from `UnitResult` to `kotlin.Unit`. In `ScheduledTaskGateway`, the `VoidResult` callbacks become `Unit`. Implementations and callers of these APIs probably need updates too, and I still need to check whether anything else references `Producer`. A test should call `findMatching` with a Kotlin lambda and check three cases: a match, a key mismatch, and a null snapshot.